When moving a license plate to a shelf, a server response that contains a table but with a shelf id of 0 currently does nothing. The user gets no message and the form stays as it was. In this case the user should see the same "Invalid Shelf" error as when the table is missing, and the screen should reset.

In the shelf-transfer observer, once loading stops, the code checks whether `mData.getTableName0()` is non-null. If it is, it checks whether `Helper.nvl("" + shelfId, "0")` does not match "0", and only then shows the success dialog. When the table is present but the shelf id is 0, the inner `if` has no else branch, so nothing happens. When the table is null, the outer else sets `viewModel.error` to "Invalid Shelf". The zero-id case is therefore a silent failure, and the existing comment even says it shows nothing.

I'll add an else branch to the inner check. It sets `viewModel.error` to "Invalid Shelf", hides `detailPanelShowAfterScanning` as the success path does, and calls `clear()` so the user can rescan. Reusing the exact message from the outer else keeps both failure cases reading the same to the user. I'll also update the comment to match the new behavior. A test should feed a response whose table is non-null with shelf id 0 and check three things: the error is set to "Invalid Shelf", the detail panel is hidden, and no success dialog appears.